The ExpandButton constructor computes its item size and icon scale factors by boxing primitives into Float and Integer wrapper objects just to convert between int and float. That is noisy and hard to read. The math should be written plainly, with identical results.

Right now itemSize comes from wrapping the product of ScreenUtils.getScreenWidth() and 0.15f in a Float and calling intValue(). iconScaleX and iconScaleY wrap itemSize and the icon dimensions in Integer objects and call floatValue() on each before dividing and halving. Every one of these wrappers is created only to be unwrapped again. A plain (int) cast truncates toward zero exactly as Float.intValue() does. So a 1080 px width still gives 162, and the 108 px icon example in the comment still gives a scale of 0.75.

For the scale factors, casting only itemSize to float is enough. Java then promotes icon.getWidth() and icon.getHeight() to float, so the division stays floating-point and never becomes integer division. The outcome is the same as before, without the extra allocations in the constructor. The comments still match. A test could check that itemSize and the scale values are unchanged for a known screen width and icon size.